The view-binding classes for the app's fragments, including the invoice-title list screen, look up their child views through R.ViewIds. The app's generated resource class exposes view ids under the standard R.id, so these bindings do not line up with it. They should use the standard id class so the fragments bind their views again.

Today FragmentInvoiceTitleListBinding.bind looks up five children in a missingId block: invoiceTitleRecycleView, invoice_title_tip, new_invoice_title, rl_refresh and titleBar. It assigns each id from R.ViewIds before calling ViewBindings.findChildViewById, and it breaks out on the first null with id still holding that view's id. Android puts view ids in the nested R.id class, so R.ViewIds does not match where the ids live. I am not sure why that qualifier is there. The fix is only to swap the qualifier to R.id and keep every resource name exactly as written. The names mix camelCase and snake_case, and each must match the layout's id exactly. Lookup order and the break-on-first-missing behaviour stay as they are.

The same qualifier appears in the sibling bindings: record, address list, electronic receipt, invoice and about. Other binding classes probably need the same change, so I should search the project for any remaining R.ViewIds. A useful test inflates each fragment layout and calls bind. It should check that every field is non-null, and that a layout missing a view still reports that view's resource name.